Two public methods on `HttpRequestManager` have misspelled names: `translateBytextWithSplit` has a lowercase "text", and `summerBytextWithSplit` says "summer" where it means summary. They should read `translateByTextWithSplit` and `summaryByTextWithSplit`, so the API is readable and easy to discover for anyone calling it.

`HttpRequestManager` exposes two split-request entry points. Each hands a `SplitJob` to `start`: one built on `PATH_TRAVEL_INFO` for translation, the other on `PATH_SUMMARY` with `split(text ?: "")` for summaries. The behaviour is fine, but the names are wrong. "Bytext" breaks camel case, and "summer" is a misspelling of summary, which hides what the method does. I plan a pure rename and leave the signatures, bodies and parameters alone. I considered keeping the old names as deprecated aliases, but that would keep the typos around.

Every caller has to move with the rename. `SpeechProcessingManager` calls both methods after its feature checks, so those two calls need updating. I'll still search the project for other references, including any Java callers or reflection-based lookups, since a missed one would fail to compile or break at runtime. No test change is needed beyond confirming that the existing callers compile and still reach the same paths.